Tapping a board push notification switches the app to the community tab but never opens the post it refers to, and syvevio pushes and links likewise stop at their tab without opening the article. Users land on a list and must hunt for the item themselves. A notification tap should open the post or article it names, as the older screens did.

The push test for a board notification only checks that MainActivity ends up with community_tab selected. That is all the app does today. CommunityFragment sets up its view pager and tab layout and ignores the pending notification held in UserSession. SyvevioFragment loads its list and also ignores it. I am making both fragments read the pending model when it matches their notification types. CommunityFragment opens the post through LinkRouter's openBoardDetail into cover_container. SyvevioFragment launches UINewSyvevioDetail. Each clears the model afterwards so it does not fire again. An id of 0 opens nothing but still clears the model.

The test should pin down more than the tab. It should find the UIBoardDetail fragment on the MainActivity returned by tapping the notification and assert that it is not null. It should then wait with AppHost.idleUntil until the post view's texts contain the title "에어맥스 당첨됐어요" from the test backend. That wait matters because the detail content loads asynchronously. The test needs imports for UIBoardDetail and probably assertTrue and assertNotNull. DeepLinkTest gets the same checks for board links, and for syvevio links it checks that UINewSyvevioDetail is started with the link's id.